In the limit evaluator, the local variables that hold the target point are called `val2` and `x01`. These names say nothing about their role, and `x01` even suggests a pair of points. When someone reads the left, right, infinite and two-sided branches, they have to trace back to see what these values mean. Please give them clear names that match the usual mathematical notation for the point being approached. Behaviour must stay exactly the same, so the evaluator reads naturally and is easier to maintain.

The evaluation method pops the function off the argument list first. It then pops the value it approaches, stores it as `val2`, and converts it to a Double called `x01`. `x01` then drives every branch. LIMITLEFT and LIMITRIGHT pass it to `leftLimit` and `rightLimit`. The default case compares it against positive and negative infinity and checks it with `Double.isNaN`. Otherwise it computes both one-sided limits and merges them with `leftRightCombine`. The existing comment already calls the popped value "the target point", but the variable names don't reflect that. `x01` is especially misleading next to the left and right logic.

I'm going with a plain rename: `val2` becomes `target` and `x01` becomes `x0`. These match the comment and the textbook limit of f(x) as x approaches x0. I'm not restructuring the switch or pulling the repeated add-to-list calls out of it. Those would be real edits that deserve separate review, and this should stay a pure readability change. Both variables are locals inside this method, so nothing outside the file can depend on their names. Every use has to be updated consistently, including the two-sided branch at the end.

The comparisons such as `x0 == Double.POSITIVE_INFINITY` stay exactly as they are. That matters because `x0` is a boxed Double compared against a primitive constant, so it unboxes. That behaviour is unchanged, and the order of the infinity and NaN checks also stays the same. No new test is strictly required. Existing tests covering left, right, ±∞, NaN and finite two-sided limits should pass untouched, and that confirms the rename is behaviour-neutral.